The account ledger screen has three rough edges. If the user types a non-integer due amount and picks Paytm, the app can crash. If they pick PayU, nothing visible happens because the error is only logged. Either way the user should see a clear "enter a valid amount" message and no payment should start. When the ledger reloads, the old entries are cleared from the backing list without the views being told, so the list can show stale rows or break. Finally, a value typed into the entry dialog carries over the next time it opens; each opening should start blank.

In the Paytm branch, the data is built inside a try that catches only JSONException, and `callPaytm(data)` runs right after. I expect the amount is parsed in that block, so a non-numeric entry probably throws a NumberFormatException that nothing catches. I'll add a catch that shows a toast and returns. The return matters because otherwise `callPaytm` would still run with a half-built payload. In the PayU branch, `Integer.parseInt` on `editDueAmount` sits inside a catch-all Exception block that only prints the stack trace, which is why the user gets no feedback. I'll add a NumberFormatException catch ahead of the generic one so bad input shows the same toast, `submitforPayu` is skipped, and other failures keep their current handling. The comment there should describe the new behaviour.

When the response arrives, `arrlistcab.clear()` empties the shared list, but the adapters aren't notified until later, if at all. That gap can leave the list showing data it no longer has. I'll notify `adapter` right after clearing, and notify `expandableAdapter` too, but only when it isn't null, since it may not have been created yet. If the new JSON array is empty, the view still ends up empty instead of frozen on old rows.

For the dialog, `enteredValue` is a field that outlives each dialog instance. Resetting it to null when the view is built keeps a previous entry from leaking into a new submission.

Tests should check three things. A non-numeric amount shows the toast and makes no Paytm or PayU call. A reload that returns an empty array empties the list. Reopening the dialog starts with no carried-over value.